The MIDI-handling code in the APX2 device settings fragment is hard to read. Locals carry numbered or meaningless names (mids2, count2, i3, iArr4, shortMessage2, e2), throwaway array temporaries sit in the note-parsing loops, and list additions box values by hand. This makes the note-on/note-off parsing and the chord-string encoding harder to review and maintain. I want these sections cleaned up with plain, consistent names and no needless temporaries. The app must behave exactly as before: the same MIDI messages, parsed notes, channels and chord byte layouts.

The fragment receives MIDI-like content bytes and branches on the status value in isPlaying. For 144, it plays a single note from index 3 on channel 1, records it in currentMidList, and returns. For 145, 146 and 153, it collects the bytes at odd indices from 3 onward into blueMids on channels 2, 3 and 9. The 146 branch also records each of those notes. clickPlayMid sends NOTE_ON or NOTE_OFF ShortMessages through the receiver. Two chord methods fill a 56-character field starting at offset 10. They write each char's low 8 bits and pad with byte 46.

Nothing here is functionally wrong. The problem is readability. Each branch's loop counter is numbered (i2, i3, i4), as are the later tally variables (count2, count3). The array lands in a temp like iArr before being assigned to this.blueMids. Inside the loop the field is copied into another temp (iArr2, iArr4, iArr6) before every single write. The reason for the numbered names is unclear. The variables live in separate blocks, so the numbering only hides how alike the three parsing branches are.

I'll use plain names: mids, count, i, shortMessage and e. I'll build blueMids directly with new and index it directly in the loop. I'll let autoboxing handle currentMidList.add. I considered pulling the three near-identical odd-index loops into a shared helper, and the repetition does invite it. I'm keeping this a rename-and-simplify pass so the behaviour is easy to confirm line by line. Extracting a helper would be a separate, slightly riskier step.

The renames only compile if no enclosing scope already declares the reused name. Java forbids a local from shadowing another local in an outer block. I still need to check that nothing named i, count or mids is declared earlier in the parsing method or the two chord methods. I also need to check that shortMessage in clickPlayMid's else branch sits in a block separate from any same-named variable in the if branch. It probably does, since each is inside its own try. The sibling branches each declaring their own count and i is fine because they are disjoint blocks.

Two subtleties need attention. Dropping Integer.valueOf relies on currentMidList being a list of Integer. The one-argument add has no int overload, so the call still boxes, and the two-argument index form isn't involved. Writing straight to this.blueMids instead of through a local re-reads the field on each iteration. The old code already published the new array to the field before filling it, so visibility to any other reader doesn't change. The note-count expression, the odd-index test, the 0xFF masking and the early return on 144 all stay exactly as they are. The explanatory comments stay too.

A test should confirm that behaviour is unchanged. A 145 payload of length 8 must yield three notes taken from indices 3, 5 and 7 on channel 2. A 146 payload must fill both blueMids and currentMidList identically. A 144 payload must play one note on and never reach the note-off call. Other statuses in those branch conditions, such as 129 or 137, must take the note-off path. For the chord encoders, a string shorter than 56 characters must be padded with 46 through offset 65. A longer string must be truncated at 56 characters. Byte 66 must remain -128.